The initialization routine in RepositoryProvider that fills ApiConfig (user agent, app version, device id, language, time zone, operator info) is hard to read. Its locals have meaningless names like action, action2, execute, execute2 and id, and the package-info lookup passes a bare 128 that needs a comment to explain it. Anyone touching this setup has to trace each variable back to its source to understand what ends up in the request headers. Make the code say what each value is, with no change in behaviour.

Right now the initialization stores context.packageManager in `action` and Build.MODEL in `action2`. The device id from AppIdentity, falling back to an empty string, goes into `execute`. languageTag goes into `execute2` and the default TimeZone id into `id`. These then feed the URL-encoded user agent string and the ApiConfig fields APP_VERSION, DEVICE_ID, LANG and TIMEZONE. None of the names hint at their contents. Calling the time zone `id` sits badly next to DEVICE_ID, and `action` for a PackageManager reads like a callback.

I'll rename them to packageManager, deviceModel, deviceId, systemLanguage and timeZoneId. systemLanguage fits because the nearby comment says LANG is first set from the current locale and later overwritten by the stored language. I'll also swap the literal 128 for PackageManager.GET_META_DATA, which has that value. The comment explaining the number then has nothing left to explain, so I'll cut it to the part that still matters: on NameNotFoundException the app version keeps its previous value. PackageManager is already imported, since the catch clause uses it, so no new import is needed.

This is a pure rename. Each value is still computed in the same order and assigned to the same ApiConfig field, and the initialized guard, the operator-info builder and the try/catch keep their structure. The local packageManager could look like it shadows something, but it only shadows the context property it copies, so that's harmless. No other file should need to change, because these are locals. A test that calls the init and asserts that UA, DEVICE_ID, LANG, TIMEZONE and APP_VERSION match the device values would confirm nothing moved. Re-running the existing build is probably enough.